The helper that makes a server call as another user (a GET, or a form POST when fields are given, with that user's token) lives privately inside the messages test class. Other tests now need to act as a second user on the server, for example to like, comment or follow. The helper should be reachable from any test through the shared test support, and behave exactly as it does today.

At present MessagesTest has a private `call(server, userId, path, vararg form)`. It builds a `FormBody` from the pairs, or no body if there are none, and sets the `Authorization` header from `server.tokenFor(userId)`. It sends GET when there is no body and POST otherwise, runs the request on a fresh `OkHttpClient`, and fails through `check` with the response body when the status is not successful. The messages tests are growing. The like, comment and follow lists now reach details through their own rows, and probably other test classes will also need another user to act on the server. I'd rather not copy the helper around, so I'm moving it unchanged into `TestSupport`, next to `loginAs` and `idleUntil`.

The `TestSupport` file needs the `FormBody` and `Request` imports. MessagesTest drops its private copy and the imports it no longer uses, then imports `TestSupport.call`. The behaviour must stay byte-for-byte the same, so the existing message tests that rely on it are the check. No new test is needed for the move itself.